The text renderer no longer builds against the reworked glyph font. It still reads the font's old lookup table and per-glyph arrays by their former names and picks up the shared font under its former name. The centred multi-line drawing also still takes the screen width from the old screen class, though that value now lives with the game assets. The renderer should compile against the current font and asset classes and keep drawing text exactly as before. That covers positions, widths, heights, stacked zero-width marks, skipped unknown characters and centring.

Right now TextRenderer takes GlyphFont.defaultFont in its constructor. Every routine that walks a string looks characters up in font.glyphIndex and then reads font.advance, font.height, font.yOffset and, in the width measurement, font.glyphSpan. GlyphFont now exposes its state under other names. The lookup is charIndex, from Character to an Integer record index. The per-glyph arrays are glyphHeight, glyphWidth, offsetX and advanceWidth, and the shared font is instance. None of the renderer's references resolve any more. The centred multi-line routine also computes x from Screen.screenWidth, and the width it needs now belongs to GameAssets.width.

I could put the old names back on GlyphFont as aliases pointing at the same arrays. That would leave two names for every table and keep the mismatch alive in the font loader. I would rather have the renderer speak the font's current vocabulary. So this is a mechanical rename at each call site, with the arithmetic around it left exactly as it is. I am also updating the field comment and the drawAligned doc, which name the tables the renderer depends on, so they stop describing fields that no longer exist.

The one mapping that needs care is yOffset. The renderer uses that value as a glyph's height above the baseline. It drives how far a tall zero-advance mark climbs from the current y, and it is the per-glyph yoffset in the height calculation. In GlyphFont that role belongs to offsetX: the loader's new baseline is the running maximum of offsetX, described as the greatest height above the baseline. offsetY is private and documented as an offset added to x, so the renderer must not touch it. The naming is unclear, but the data is what matters here. glyphSpan maps to glyphWidth, advance to advanceWidth and height to glyphHeight.

The behaviour I must not disturb is subtle. A character missing from charIndex neither draws nor advances x. A zero-advance glyph taller than one pixel moves curr_y up by its offsetX minus gap, so several marks climb from the same x. A zero-advance glyph at most one pixel tall resets y to the top of the last glyph that had an advance. Any glyph with an advance sits on base_y and records last_char_height. In the height routine, a tall mark following another tall zero-width mark stacks on the accumulated tu. A character with an advance resets tu and raises h and tt. Both drawing loops, drawAligned and the second one further down, carry the same branches and need the same renames. GlyphFont now also works out a line height and baseline while loading, but I am not switching the renderer's own per-string height logic over to them in this step.

Other code probably still refers to GlyphFont.defaultFont, glyphIndex and the other old names, or to Screen.screenWidth. That needs a look across the project before it will build. I also need to confirm that GameAssets.width holds the same screen width the centring used to read, or every centred line shifts.

For tests, I would load a small font and check a few things. measureWidth should equal the sum of advanceWidth plus letterSpacing over known characters and ignore unknown ones. drawAligned should place a base glyph at base_y minus its glyphHeight. A pair of tall zero-advance marks should climb by offsetX minus gap each, and a one-pixel mark should bring y back to the last advancing glyph's top. getTextHeight should match the pre-change values for the same strings. Each centred line should start at GameAssets.width minus its measured width, halved.